On the sales consultant screen, transferring a lead fails once the consultant list has loaded or paged further. A response that brings a next page wipes out the consultant the user picked. For leads in "Epr" or "Registered" state, the chained history-then-followup-then-transfer flow can then crash when it reaches the transfer step. Tapping transfer can also crash when the lead has no listing model attached.

The picked consultant should survive list loading and paging, and the transfer should go to that consultant. Endless scrolling should still fetch the next page. A missing listing model should simply make the click do nothing.

Right now the recycler view's tag does two jobs. The row click stores the selected position there as an Integer. When a list response carries next_page_url, processResponse reuses the tag if it already holds a JSONObject, or builds a new one. It then puts the URL under the page key and calls setTag with that object. onLoadMore only acts when the tag is a JSONObject with a page key, and getSCList uses that URL as the request address before removing the key.

Because one slot holds two unrelated things, whichever writes last wins. A list page that arrives after the user has picked a consultant replaces the Integer with a JSONObject, so the selection is gone. The transfer button checks for an Integer before starting, so a direct click just does nothing. The "Epr"/"Registered" path is worse. It fires lead history, then call followup, and only then the transfer request. The transfer builder casts the tag straight to int to look up the consultant id in counsultantArrayList. If a paging response lands in between, that cast fails. The comment above the cast already admits this. The reverse also happens: while the tag holds the selected Integer, onLoadMore sees no JSONObject and paging quietly stops.

The fix is to stop sharing the tag. The tag keeps only the selected position. The next-page data moves into the fragment's params field, referenced as SalesCounsultantFragment.this.params. processResponse reads that field, creates a JSONObject if it is null, puts the page URL in, and writes it back. onLoadMore checks the field and passes it to customLoadMoreDataFromApi instead of reading the tag. I could instead keep the paging object in the tag and move the selection somewhere else. But the click handler, the instanceof Integer guard and the cast in the transfer builder are all written around the tag as the selection. Moving paging touches fewer places and leaves those checks meaningful.

Paging behaviour has to stay the same. getSCList removes the page key from the very object it was given. Since onLoadMore now hands over the field itself, removing the key still stops further load-more calls until the next response stores a new URL. That is the same one-request-at-a-time gating as before, and its comment only needs to say "params" instead of "tag". The local params variable in onLoadMore shadows the field, which is why the qualified name is needed. The leftover params != null check inside is redundant but harmless. The comment on the cast can drop the warning about the followup chain, since no list response writes to the tag any more.

Separately, the click guard calls getLeadListingModel().getLeadState() after checking only that leadMasterModel is non-null. I'll add a null check on getLeadListingModel(), so a lead without one falls through silently, as the existing comment promises. The transfer builder also reads getLeadListingModel().getFirstName() unguarded. With the click guard in place it should only be reached with a listing model present, but that is probably worth a look.

A test should select a consultant, scroll to trigger another page, and then press transfer for an "Epr" or "Registered" lead. The chain should finish, and the request's assigned_to should be the id of the consultant at the selected position. A second check: after a selection, scrolling still loads the next page, and a second load-more does not fire before the response arrives. A third: a leadMasterModel with a null listing model makes the click do nothing and not crash.